After the client sends its progressive update while in game state 2, it is meant to record that the connection is ready. Today it stores a reply code in a load-state field, and the reply code it uses has no name yet. The assignment should record the ready reply code where reply codes belong.

When the game state is 2, this method builds a progressive stream with the connection cipher and sends it. It then sets DataSourceHolder.loadState to ReplyCode.READY and clears InputReset.pendingInput. That is a ReplyCode value going into a field whose name says it holds a load state. ReplyCode also has no READY entry: it names only NONE, DISCONNECTED and ERROR. So the value being stored does not exist yet, and the field receiving it is probably the wrong type. My fix is to add READY to ReplyCode as REPLY_2, the lowest code without a name, and store it in DataSourceHolder.replyCode. I do not want to widen loadState to accept reply codes, because that would blur two different kinds of state.

I also want a comment on the ClientConfig.scaleFactor assignment explaining what the stored value is for, since that is unclear from the code. A test should check that after the send in state 2, DataSourceHolder.replyCode is READY and pendingInput is null. It should also check that in any other state nothing is sent and neither field changes.